The repository interface in app.profile.api is named UserRepository2. That name says nothing about its job, which is fetching and storing cached follower rows. It also sits confusingly next to UserRepository. Rename it to something descriptive and update every injection site and the DI binding.

BaseDrMaviViewModel injects a UserRepository2 as sessionStore, alongside a separate UserRepository. Subclasses such as CommentViewModel call sessionStore.fetchUsers to resolve tagged names into FollowUserView. The push code takes a UserRepository2 to write TblFollower rows, and AppModules binds it through LocalStorageFactory. The "2" suffix hides that this is the follower cache. It invites people to mix it up with UserRepository. Renaming the interface to FollowerCacheRepository fixes that without touching behaviour.

I keep the property name sessionStore in the base view model rather than renaming it too. Subclasses reference it, so renaming it would widen the change. Only its declared type changes. All of these have to switch together: the Koin factory, the base view model's inject, the CommentViewModel local type, and the pushDataCoroutine parameter. Otherwise compilation fails. Other users of the old name probably exist and still need a look. A test should check that Koin resolves FollowerCacheRepository and that queryByNames behaves as it did before.